When the installed app is version 1.10.0 and the server publishes a 1.9.0 release, the update check seems to treat the older release as newer. It may then show an update prompt or mark the update as forced. Version names need to be compared by their numeric parts, so that a double-digit minor version is never taken as older than a single-digit one.

The update check probably compares version names as plain strings. That works for "1.8.0" against "1.9.0" but ranks "1.10.0" below "1.9.0". A seller on 1.10.0 would then see a downgrade offered as an update, and if the release is flagged as required, would be stuck. The comparison code still needs a look to confirm this and to correct it. It should compare each dot-separated part as a number, and it should cope with names that have different numbers of parts.

To pin the behaviour down, I want a test that sets the shadow package info's versionName to "1.10.0". AppPreferences caches the version name in a static field, so the test clears it by reflection to make sure the new name is read. It clears that field again in a finally block so later tests are not affected. The test publishes 1.9.0, serves the update service and logs in as a paid seller. It waits until the check either unbinds its service connection or shows an AlertDialog. It then asserts that no dialog appeared and that getAppUpdateInfo reports neither isNeedUpdate nor isForceUpdate.